When a homework result request is made with extra tracking info, that info stays stored in the view model indefinitely. A later plain request, with no extra info, still finds the old value and reports the skip-result tracking event with stale data from an earlier request. The carnie and carnie-daily requests that take extra info leave it behind in the same way. Each request should use only the extra info passed with it, and a request made without extra info should track nothing extra. Analytics stay correct only if this holds.

The view model keeps extra tracking data in a shared `extraInfo` field. The carnie overloads `getCarnieResult(item, extra)` and `getCarnieDailyResult(item, extra)` set it and call the one-argument version. Nothing ever clears it, as the comment in `onHomeworkResult` admits. When a homework result arrives, `onHomeworkResult` checks `extraInfo`. If it is non-null, the method parses it into a `HomeworkSkipResultBean` and tracks with it. So any later `getHomeworkResult` call, including one through the one-argument path, picks up whatever value some earlier request stored.

I could pass the extra info down as a parameter instead. That would mean changing `onHomeworkResult`'s signature and every call site. I prefer to keep the field and narrow its lifetime. At the start of `getHomeworkResult` I capture `extraInfo` into a local and clear the field at once. In the success callback I put the captured value back only for the `onHomeworkResult` call and clear it afterwards. That way the value a request was started with is the one used when its response lands, even if another request has started since. The error path calls `onHomeworkResultError`, which needs nothing, and the field is already null by then. The two carnie overloads clear the field right after the one-argument call returns, so their value does not outlive the request start. I will update their doc comments to say so. `onCarnieSubmitSuccess` does not read the field. I still need to check whether `onCarnieResult` reads it asynchronously, because clearing it at send time would hide it there.

A test should make a request with extra info and then one without. It should assert that the second response produces no skip-result tracking. It should also start two overlapping homework requests with different extra values and check that each response tracks its own value.